The main screen's tab switching (the Wi-Fi, USB and "mine" tabs) talks to the fragment library through short, opaque names: a manager type called `r`, transactions called `a_2` and `z`, and calls such as `H`, `e`, `f`, `q` and `c`. Nobody can tell from reading it what is looked up, added, shown, hidden or committed. The main fragment and the scan screen have the same problem. I want this code to use the standard, recognizable AndroidX fragment names so it can be read and maintained, with tab switching behaving exactly as it does today.

Today `MainActivity` holds its fragment manager in a field of type `r`, filled by `w()`, and `onCheckedChanged` builds transactions with `new a_2(fragmentManager)`. Reading the surrounding logic, the calls map cleanly. `H(tag)` is a tag lookup. `e(container, fragment, tag, 1)` is the add operation. `f` hides, `q` shows and `c` commits. `createFragment` reuses a fragment if the manager already has one under that tag. Otherwise it instantiates the class, adds it hidden to `R.id.main_content` and returns it. The checked-change handler lazily creates each tab's fragment in its own small transaction, then shows the selected one and hides the others in a second transaction.

The need is readability, not a fix. With names like these, nobody can check that code is correct by reading it. The same opaque names recur in `MainFragment`, `ScanActivity` and the tests, where the view is read through a field called `D`. So I want to move this file, and its neighbours, onto `FragmentManager`, `FragmentTransaction`, `BackStackRecord`, `findFragmentByTag`, `doAddOp`, `show`, `hide`, `commit` and `getSupportFragmentManager()`.

The code invites a cleaner rewrite: use `fragmentManager.beginTransaction()` and `add(...)` instead of constructing the record directly and calling `doAddOp` with the literal `1`. I am deliberately not doing that here. This is a renaming pass, and every call should keep its exact meaning so the behaviour provably does not move. Keeping `new BackStackRecord(fragmentManager)` and `doAddOp(..., 1)` preserves a one-to-one mapping. Idiomatic restructuring can follow separately. For the same reason the `b.p.o` and `b.p.u` imports stay as they are, and so do the numeric resource ids such as 2131296702, 2131296705 and 2131296704. The `createFragment` signature changes its third parameter from `z` to `FragmentTransaction`. Callers pass a `BackStackRecord`, which should fit that type, but I'll confirm it compiles.

Several details must survive the translation. The lookup in `createFragment` still runs twice, once to test and once to return. That is harmless, and I'll leave it rather than change control flow. A fragment must still be added hidden, so it only appears when the main transaction shows it. The add transaction must still be committed before the show/hide transaction that references the new fragment. The order of the two `commit` calls stays the same. In `MainFragment` the old `d()` corresponds to `commitAllowingStateLoss`, not `commit`, so I have to keep that distinction rather than mapping both to one call. The fragment manager field is still initialised at field-declaration time, with `getSupportFragmentManager()` in place of `w()`, so its timing is unchanged.

Other code has to move with this. `MainFragment` needs its lifecycle overrides renamed to `onCreate`, `onCreateView` and `onViewCreated`, with `getChildFragmentManager()`, `requireActivity()` and `getViewLifecycleOwner()`. `ScanActivity` needs `getContext()`, `getActivity()`, `startActivityForResult` and `onActivityResult`. An override that keeps the wrong name would fail to compile, because each one carries `@Override`. `MainActivityTest` must read `mView` instead of `D`. Other files that still use the short names probably need the same treatment, and I'll search for them.

The test should pin down the visible tab behaviour, because that is what must not change. After opening the USB tab, the USB fragment's view is shown and the main fragment's is not. After clicking the mine tab, the mine settings are shown and the USB view is hidden. After returning to Wi-Fi, the status label is shown and the mine view is hidden. The existing `usbAndMineTabsShowTheirPagesAndBack` test covers exactly this. Once it is updated to `mView`, it should pass unchanged, which is the evidence I want that the renaming kept behaviour intact.